When the debug panel is open, its info page's data sometimes ends up in another web view, such as the game's page, when that view's bridge becomes ready or its progress changes. Only the panel's own info page should receive the tables.

The panel registers a DefaultWebViewEvent through WebEventManager.registerEvent for its info web view. It overrides onBridgeReady, which builds the getInfo() JSON and passes it to the page as an escaped JS string, and onProgressChanged, which ignores progress below 80. Neither callback checks which web view fired it. Nothing in the listener filters by web view, so the game's web view, whose bridge gets ready while the panel is open, probably receives the generateTables script. Hunting down why the registration fans out seems riskier than guarding at the listener. So in both callbacks I compare webView.getStartParams().getId() with startupParams.getId() and return early on a mismatch.

In onProgressChanged the check sits beside the newProgress < 80 test. That way another view's progress can neither send data nor trigger the one-time unregister. The test should fire the game web's "bridge is ready" console message and assert that its last evaluated JavaScript does not start with generateTables.